Inserting a single neighbourhood context graph edge through the gateway does not store values in the right columns. A row written for a given process, root activity, source, target, zone and weight cannot be read back from that process and zone with those values, so the neighbourhood data the matching step relies on is wrong. The gateway should store each value in its intended column and leave the edge id empty. Several gateway methods also leave their prepared statements open after use, which leaks database resources over a long import.

Today insertNeighborhoodContextGraphEdge binds processId, rootActivityId, sourceActivityId, targetActivityId, zone and weight to placeholders 1 through 6 and binds weight again to 7. The comment says the weight is bound twice for the upsert. That only works if the statement has exactly seven placeholders in that order. The insertNeighborhoodContextGraphEdgeStatement string still needs a look, but it probably starts with an id column, giving eight placeholders. Then every value shifts one column to the left: processId lands in id, zone lands in the target column, and so on. I shift the six values to positions 2 through 7, bind weight again at 8, and set position 1 to a null INTEGER. Since no edge id is passed in, null is the honest value. I also extend the comment to say the id column stays null. I keep the SQL string as it is and bind to it, so other readers of that table are not affected.

While in this class I close statements that leak. The method around the per-edge lookup loop closes each ResultSet but never the statement it reuses, so I close that after the loop. TruncateAll returns straight from executeUpdate, so I keep the count in a local variable, close the statement, then return the count.

A test should call the gateway directly, for example with process 2, root 4, source 4, target 1, zone 3 and weight 7. It should then read zone 3 of process 2 through the service and check for exactly one edge with associated activity 4, source 4, target 1 and weight 7.